The job tests share a test helper that signs a user in from a whole server-side Account and offers its own polling wait measured in seconds. Sign-in should instead need only the account's email, and waiting should go through the test host itself. That keeps the helper small and gives every job test one consistent way to sign in and wait.

Today each job test registers an account with Servers.register using the helper's PASSWORD constant, then calls SignedInUser.signIn(host, account) with the full Account object. In the other tests, polling goes through SignedInUser.await(host, condition, seconds). Sign-in probably needs nothing from the Account beyond its email, since the password is already the helper's constant. Waiting belongs on AppHost, which already drives the looper with run(...). So I'm reshaping the helper into BandJobs, which keeps PASSWORD and takes signIn(host, email). Polling moves to host.await(condition, millis). Every timeout then has to be converted, so 15 seconds becomes 15000 and 10 becomes 10000.

In BandListJobTest the edit is only the import, the PASSWORD reference and the signIn call that passes account.email. The sibling tests (upload, upload rules, screens, sleep, settings) change the same way. The test should still pin down that signing in fills the paired device list from the server's band list, with exactly one device for B0001. The rest of that test's assertions stay as they are. I still need to check any other callers of SignedInUser.